The player screen has several small faults. Reopening it or reconnecting to the player service can restart playback even when audio is already playing. An empty "now listening" label still shows the "listening to" wording. The shuffle and repeat buttons ignore the current mode: repeat always goes to single-track repeat, and the saved shuffle choice is never restored. A missing playlist can crash track-info loading. A blinking indicator keeps running after the screen closes. Leaving the screen while the service is still connecting does not release the connection. All of these should behave correctly.

When the service connects, the connection callback consumes autoPlayTrack or autoPlayPending and calls playTrackAt without checking what the service is doing. If the activity reconnects while a track is playing, or while the same playlist is paused, the user's audio restarts or jumps. I will add a guard that allows a start only when audioService.isStopped(), or when isPaused() and the playlist is not isSamePlaylist with the service's playlist. I believe this matches the rule in refreshPlaylistView, but I should confirm that. Because && binds tighter than ||, the expression reads the way I want. I still clear both flags when the guard blocks the start. That way a refused start is not retried on a later reconnect.

buildListeningText passes its accumulated text through R.string.listening_to every time. A null item, or an item with no title and no URL, produces the prefix wrapped around nothing. I will return an empty string when the text is empty, and update the comment to say so. Callers that set this on a view then show nothing, which is the intent. Any caller that tests the result for emptiness is worth a look.

getPlaylistMode sets mode to SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode never runs and a saved choice is never used. I will read "PLAYLIST_MODE" from getPrefs() first, guarding against null preferences, and convert it with ShuffleMode.valueOf. If there is no saved value, mode stays null and the existing chain takes over. valueOf expects the enum constant's name, so I need to check that setPlaylistMode writes that key with name(). The repeat indicator has the same fault. It switches on a hard-coded OFF, so every tap selects ONE_TRACK. I will switch on playlist.repeatMode, and fall back to OFF when the playlist or its mode is null.

The track-info task dereferences this.playlist.folder directly. The playlist can be null at that point, for example before one is loaded. I will fall back to the folder "Radio99677/radio_playlist_21" so the asset path still resolves. That is probably the folder the bundled playlist uses, so I should check it against the assets. If the folder is a hard-coded literal, it must be updated whenever the bundled playlist's folder changes.

onDestroy nulls audioService but leaves blinkTask running, so the indicator can keep scheduling work against a dead activity. I will stop it before super.onDestroy(). In the stop path, unbindService only runs when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, only serviceBinding is set. The connection is then never released, and it can still deliver a callback later. I will unbind when either flag is set and clear both, as the existing code already does.

Tests should cover the following. Reconnecting while playing, or while paused on the same playlist, does not call playTrackAt and still clears both auto-play fields. A stopped service, or one paused on another playlist, does start the requested track, or track 0. buildListeningText returns "" for a null item and for one with no title and no URL. A saved PLAYLIST_MODE comes back from getPlaylistMode. The repeat indicator advances from the current mode. A null playlist no longer throws while loading track info. Stopping before the service connects unbinds once.